The settings class that Gson fills from the server's JSON no longer matches the config model classes it points at. Several of those model types now live under different names or packages (the WhatsApp status option, topic tip, Z-plan entrance, location, image-event, ad and dialog configs among others), so the fields declare types that are out of date and the module does not build. I want every affected settings field to use the current model type, keeping its JSON key, field name and default, so server settings keep parsing into the same places.

The settings class is a flat Java bean. Each field carries a @SerializedName key and a type, and Gson builds that type from the matching JSON object. Many of these types are nested classes of BuzzSPModel, and a few come from other packages: the UGC bottom guide, the topic detail tips, the picture-load event setting, the DSP ad config and the location SDK config. Those model classes have been renamed or moved. For example, BuzzSPModel's WhatsApp status class is now WhatsappStatusOptimizeConfig, and its TypeToken already refers to that name. The UGC dependency code reads a BuzzSPModel.TopicTipConfig, and UgZplanEntranceConfig already has a TypeToken. That leaves this class naming types that probably no longer exist.

The fix is to retype each stale field and leave the rest alone. The serialized key, the Java field name and the initializer, whether null or none, all stay as they are. Callers across the app reach these fields by name, so renaming the fields would spread the change far beyond this class. Changing the JSON keys would break parsing of what the server already sends. I also don't want wrapper or alias classes kept under the old names. That would leave two types for one setting and would hide which one the pref store actually persists.

Some of the mappings are not one-to-one renames, and I need to check them. Both admin_edit_action and buzz_topic_entrance_config used to share one type, and they now share AdminEditAction. That keeps them consistent, but I should confirm AdminEditAction has the fields the topic entrance reads. Several targets look semantically different from their keys: helo_preinstall_config goes to BadgeConfig, buzz_dialog_manager_config to InterstitialConfig, buzz_topic_tab_settings to SearchHotTrendsConfig, and ug_invite_friends_detail_config to UgDialogDetailsConfig. For each one I should check that the new class's own @SerializedName members still match the JSON under that key, or the fields will quietly deserialize as empty objects. GlideEventSetting is now a nested class of PictureStatisticsReporter, and the location config is nested in LocationSettings. Both need the fully qualified nested form.

One edge case is Java callers of the WhatsApp option. Its isOptimizeEnabled changed from a Kotlin function to a val with a getter. Kotlin names the getter of a property that starts with "is" isOptimizeEnabled(), so Java call sites should still compile unchanged. The behaviour also stays the same: it returns true only when optimization is on and showDuration is greater than zero. The comment in the settings class about JSON null and primitive fields still applies. Every retyped field is an object type, so null from the server simply leaves it null.

Other code has to follow. Anything in the project that reads these fields and casts to the old types, or calls methods that only existed on them, needs a look once the class compiles. The companion changes in BuzzSPModel and the UGC and GPS code suggest the same sweep is going on there.

A test should parse a representative settings JSON into this class. It should cover the retyped keys, in particular whatsapp_status_optimize_option, ugc_topic_tip_config, ug_zplan_entrance, bdlocation_config, locationsdk and admin_edit_action, and assert that each field is the new type with its nested values filled in. It should also check that absent keys leave the null defaults, and that isOptimizeEnabled is false when the duration is zero even with optimization enabled.